The global room-state holder is `app.util.f_2`. Its fields are `b`, `c_2`, `d`, `e` and `f`. The seat views, music controls, router, drawer popup and sign-out reset all read or write these names, and nobody can tell from them what each flag means. Rename the class and its fields to descriptive names so the code can be maintained. Behaviour must stay the same.

Today BaseVideoSeatView sets `f_2.d = true` and `f_2.e = stateA` when it finds the local user's seat. When the local user leaves the seat it sets them back to false and null before it stops publishing. BaseAudioSeatView does the same. Music playback code treats `d` as "on a seat" and `e == 2` as the mic-status case that blocks playback. The router ORs `b`, `c_2`, `d` and `f` together, and LivePartyDrawerPopup ORs `b`, `d` and `f`, to decide whether to skip or hide party entry points. The names hide all of this, and PartyFlags needs a comment just to explain `d`.

I'll make a documented `RoomFlags` class with `isAnchorPageAlive`, `isGameMode`, `isOnSeat`, `seatMicStatus` and `isOnMic`. I'll keep them as plain mutable statics rather than move them into an existing state object such as LiveRoomState, so every use site becomes a one-to-one rename with no change in timing or semantics. `seatMicStatus` stays a nullable Integer so that null still means "off seat". Every reference has to move, including the fully qualified ones in UserSessionUtils and PartyFlags. Other writers, such as the anchor page and the game spectator, probably need the same rename and should be checked. A test should pin down that on-seat and off-seat transitions still set and clear both flags together, and that the sign-out reset still clears all five.